On the store screen, the first-recharge icon plays its placeholder movie when the page opens, but once the movie finishes the icon goes blank and the offer's square disappears. The icon should keep showing its image after the movie has played, so the first-recharge offer stays visible for as long as the user is on the store.

The store test currently only checks that the first-recharge SVGAImageView is shown, waits until it holds an SVGADrawable and then moves on to the popup. That proves the movie starts, but nothing checks what the view shows afterwards. The blank icon probably comes from how the view is set up. Either it plays the movie only once and then clears itself when it stops, or its fill behaviour does not hold the last frame. I still need to look at the layout attributes and whatever code starts the movie in StoreActivity. I would rather have the finished movie leave its last frame in place, or loop, than put a separate static image over the view. An overlay would need extra bookkeeping and would fight the drawable the view already holds.

The test has to pin down the state after playback, not just its start. So after the drawable appears, I let the clock run for three seconds with AppDriver.pass, which should be past the end of the placeholder movie. Then I draw the icon into an ARGB_8888 bitmap the size of the view. Under Robolectric, the shadow bitmap's description records what was drawn into it. I assert that it contains "Bitmap for", which would be absent if the view had cleared itself.